The generated view-binding class for the RetChar screen looks up its views through helper calls whose names, such as `Utils.d` and `Utils.a`, say nothing about what they do. The same constructor already calls `Utils.findRequiredView` for the expand button, so one block mixes cryptic and descriptive names for the same helper family. The binding should use the clear, standard ButterKnife helper names everywhere. Behaviour must not change: every field still gets the same view, type and error description, and the click wiring stays as it is. Other binding classes in the app need the same cleanup.

The constructor of RetCharActivity_ViewBinding fills thirteen fields, from mLoadingView through mOpContainer. Each one comes from a `Utils.d(source, id, description, Class)` call. The expand button is handled differently. It is looked up once with `Utils.findRequiredView` because it is both a field and a click target. It is then narrowed to an ImageView with `Utils.a(view, id, description, Class)`, kept in expandClickView, and given a DebouncingOnClickListener. So in a single method, one helper has a readable name and its two siblings are single letters.

From the argument shapes, `d` behaves like "find a required view and cast it to the given type": it takes the root, an id, a description and a class. `a` behaves like "cast an already found view": it takes the view, the id, the description and the class. Those are ButterKnife's findRequiredViewAsType and castView. The letter names are unclear, and nobody reading or maintaining these bindings can tell what they do without looking them up. The mix with findRequiredView also makes it likely that the Utils class on the classpath exposes the descriptive names. I still need to check which methods it actually provides before relying on that.

I could add aliases named `d`, `a` and `c` to a local Utils class so the call sites stay as they are. I could also drop the helpers and call findViewById with casts. Aliases would keep the unclear names around. Raw findViewById would lose the required-view check and the field description that goes into the error message. Calling the descriptive helpers directly matches the findRequiredView call that is already here, and it keeps each call's arguments exactly the same. So I am renaming the calls only: `d` becomes findRequiredViewAsType and `a` becomes castView. Ids, description strings, target classes and field assignments stay untouched.

The mapping needs care on a few points. castView must receive the `view` from findRequiredView, not `source`. Swapping it in place of findRequiredViewAsType would still compile, because both take a View first, but would cast source itself instead of the child view. The description strings have to stay as they are, because a missing or mistyped view is probably reported with them. The expand click path keeps the same debouncing listener and the same reference in expandClickView, so unbind can still clear it. Some other bindings pass raw integer ids instead of R.id constants, and I leave those ids as they are.

Other binding classes use the same letter helpers and need the same sweep. That includes the two share activities, the filter preview item and the char-trans item view. In some of them `Utils.c` is also used for the find-then-click case and maps to findRequiredView. I will search the project for any remaining `Utils.a`, `Utils.c` and `Utils.d` calls on the ButterKnife Utils. I also need to make sure unrelated classes that happen to be named Utils are not touched.

A test should inflate the RetChar layout and run the binding. It should then check that every field is non-null and of its declared type, including PhotoView, NestedScrollView, EditText and the QMUIRelativeLayout containers. It should remove or retype one required id in a test layout and check that binding fails with a message naming the field. That message probably comes from the unchanged description string. Finally, it should perform two rapid clicks on img_expand and confirm that clickExpand runs once, and that unbinding clears the listener.